In EventDataOperateService the batch-size constant is named S__900. The name gives the value and not the purpose, so anyone reading the loop has to work out what 900 means. Give it a name that says it is how many event ids go to the DAO per call. Behaviour stays the same.

The service sends event ids to the DAO in groups. The group size comes from the constant S__900, which is copied into t_onceOperateNum. The count of full groups is eventIds.size() divided by that number. The comment explains the split: 2000 ids make two calls of 900 and then one of 200. The only problem is the name. S__900 just repeats the literal, so if the value were ever tuned the name would be wrong. It also says nothing about the role the number plays. I'm renaming it to S_ONCE_OPERATE_NUM to match the local t_onceOperateNum it feeds. I'm not inlining the literal, because a named constant keeps the limit in one place.

The value stays 900, so the batching, the remainder handling and the DAO calls are all unchanged. The constant is private, so no callers outside this class need to change. A test only has to confirm that the grouping behaves as before: 2000 ids still produce calls of 900, 900 and 200. An exact multiple of 900 should probably leave no empty trailing call. That depends on the rest of the loop, which I should check.